Opening a page through the protocol activity leaves that activity open behind the page it launched. Users see a leftover screen when they go back, and this happens even when the route fails. Separately, the introduction editor opens with a true/false value instead of the user's current introduction as its initial text. Both should behave correctly.

Right now onCreate reads the path from the intent's URI and calls entry(path). If entry throws, the exception is only logged. Either way the method returns without finishing, so the activity stays on the back stack as an empty screen. I want it to finish right after the routing attempt, on success and on failure alike, so the comment on the catch block and the method's doc need to match. The missing-intent, missing-URI and missing-path cases already finish at once, so those don't change. The test helper currently asserts the activity is not finishing after setup. It should assert it is finishing, and it should still read the next started activity.

In the introduction routine, INIT_VALUE gets hintForm.equals(preIntroduction), which is a boolean. That is almost certainly a slip. The form activity probably expects a string there. I'll pass preIntroduction itself. HINT_FORM and the length limit stay as they are. I should check how ShortCommonResultFormActivity reads INIT_VALUE, especially when preIntroduction is null or equals the hint.